The sort-header renderer in the add-column-bindings dialog sets its text position and alignment with the bare integer 2. A comment is the only thing explaining that 2 means "left". Readers should see the intent in the call itself, and the header should look exactly as it does now.

In AddColumnBindingsDialog, the header renderer for column 1 calls setHorizontalTextPosition(2) and setHorizontalAlignment(2). Only the comment above those calls says that 2 is SwingConstants.LEFT, which puts the text left of the sort icon and aligns it left. Magic numbers like this are easy to misread and easy to break. The same cleanup probably belongs elsewhere: IconPropertyEditorPanel's preview label uses 0 for center, and ItemTree's selection mode uses 1 with a comment.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT to both setters. I'll trim the comment down to what the layout is meant to be, since the constant now says what the number meant. I'm using the SwingConstants constant and not JLabel.LEFT, which would compile just as well, because it states where the value comes from. The value is still 2, so nothing changes at runtime and no behavioural test is needed. A check that the header still renders left-aligned is enough.